FareClassic's field names don't match what the fields mean. timeRate is actually the price per km, distanceRate is the price per minute, and baseFare holds the minimum mode. Editors and display code get by on alias extensions and comments that translate the names. Rename the model so the names say what each value is. The serialized format must stay the same.

In this file, the extensions give FareClassic editor-friendly names. minimumMode maps to baseFare, costMethod maps to fareType, and Breakpoint.from and Breakpoint.price map to distance and value. The cause is that the stored names are misleading. A test comment even warns that timeRate is per km. Once FareClassic itself uses names like initialMode, costMethod, distancePrice, minutePrice and distanceSteps, and Breakpoint uses from and price, these aliases are redundant. The costMethod alias and the from/price extensions would also collide with the new members, so I delete the whole block instead of pointing it at the new fields.

Edge cases: the @SerializedName keys (a1, a2, a9, a12 and so on) have to stay exactly as they are, or stored fares stop deserializing. Callers of minimumMode need to switch to initialMode, and that still needs a look across the project. The same goes for the fare page's dist. The Fare.classic and data() accessors stay. Tests should check that a fare with includedDistance, includedTime, distancePrice and minutePrice prices per km and per minute as before. I'd also check that JSON round-trips through the unchanged keys.